When an offline download is stopped and started again, the old run keeps reporting. A late list-page reply still gets handled, and the article pass still reports its end, so the notification can show a finished or failed state that belongs to a dead run. Only the live run should report.

The paging callback in DownloadService reacts to whatever arrives. On an error, onError sends message 1 to the handler. On success, onComplete parses the page and adds its articles to the service's list. Neither checks isContinue, so a reply that comes in after the user stopped still posts a failure or mixes stale articles into the list a restart is building. The article-download loop is similar: after going through the list it always sends message 0, even when isRun was cleared partway through. Because a stopped run can be followed by a new one, that stray end message lands on the new run's notification.

The fix I want is narrow. Each callback returns early when isContinue is false, and the loop returns before sending message 0 when isRun is false. The restarted run then reports its own end. I'd rather not cancel the pending requests, because the callback may still fire whatever happens to the request. A test should stop a run, start another, and check that the notification shows only the new run's progress and end.